The publish-goods job test fills in each section of the product form through dialogs and then taps publish right away. It never checks that a dialog's confirm click actually updated the form. So if a confirm is slow or fails to write its value back, the test either flakes or fails later with a vague error. Each step should be confirmed on the screen before the test moves on, so a failure points to the step that broke.

Right now the test opens each dialog and waits for its first field to appear through windowView, except the number dialog, where it waits for its confirm control instead. It then types the value and clicks the dialog's confirm control: btn_dialog_confirm, rl_confirmation, rl_confirm_layout, or edit_dialog_rightTv. After that it goes straight to the next row on the screen. In the end it clicks rl_publish_product_publish and waits for peekNextStartedActivity. The test waits for each dialog to open but never for its result to reach the form. So publish can be tapped before the form state is ready, and when publish doesn't start the result page, nothing tells me which section was missing.

After each dialog step I'll add a waitFor on the matching summary field on the screen, using the existing helper. That makes a broken step fail with its own label. The specs, price and detail rows should show "已设置" in txt_input_inventory, txt_products_details_edit and txt_edit_products_details. The minimum-order row should echo "2" in edt_lock_value. I'll compare with contentEquals against getText() so it works whether the text is a String or a Spanned. I'm assuming those are the label strings the form uses, so I still need to check them against the screen code. For specs, the wait goes after the final rl_dialog_inputText click, because the label probably only changes once that dialog sequence finishes. Nothing else needs to change.